The pull-to-refresh layout and its listener use single-letter method names (`a`, `b`, `h`, `i`), so call sites give no hint of what they do. Existing comments have to say things like "h and i are called" to explain them. Every screen with a refreshable list repeats this pattern. I want these methods to have descriptive names for starting a refresh, loading more, the finish callback, ending the refresh and ending load-more. Behaviour should stay the same and the list screens should become readable.

On this screen the listener overrides `a(MaterialRefreshLayout)` to call `presenter.refresh()`. It overrides `b(MaterialRefreshLayout)` to call the super method and then either `presenter.loadMore()` or, once `presenter.isNoMore()` is true, `h()` and `i()` directly on the layout. `autoRefresh()` calls `a()` on the layout, and each request's `onFinish` calls `h()` then `i()`. Nothing in those names says which one stops the refresh spinner and which stops the load-more spinner.

Rather than adding a wrapper around the layout, I want the layout and listener methods themselves to carry readable names: `onRefresh`, `onRefreshLoadMore`, `onfinish`, `autoRefresh`, `finishRefresh`, `finishRefreshLoadMore`. A wrapper would leave the cryptic names in place and add another layer. The listener methods are overrides, so every subclass across the app has to switch at once. The `@Override` annotations will make any missed site fail to compile, which helps. The trap is the overloads. `a(MaterialRefreshLayout)` is the refresh callback, but the no-arg `a()` on the listener, overridden in the lease fragment, is the finish hook. On the layout, the no-arg `a()` triggers an auto refresh. Each one needs its own mapping. The receipt, work-order, index and lease screens, plus any others using the layout, change alongside this one.

A test should confirm the behaviour is unchanged. A pull-down triggers `refresh`, and `autoRefresh` starts one programmatically. Load-more sends no request once the last page came back short, yet still ends both spinners. `onFinish` ends both spinners after success and after failure alike.